The Audio546671 activity passes bare integer literals where Android defines named constants. Toast durations are written as 1 and 0, and the preference mode for getPreferences and getSharedPreferences is written as 0. There is also a redundant cast on the result of getParcelable when the track-info item is restored from saved state. Readers have to remember what each number means, and the code differs from the sibling audio activities being tidied in the same way. I want the intent spelled out with the framework's own names and the needless cast dropped. Behaviour must not change at all.

Today Audio546671 calls Toast.makeText with a raw 1 in many error paths. These include no current track, could not get selected item, no playlist, unable to start audio service, and the ringtone messages about live streams, wifi and missing external storage. showToast builds its reusable toast with a raw 0. Preferences are opened with getPreferences(0) in two places, once when reading listIndex to scroll the list and once when saving the first visible position. getAudioPreferences opens the "com.selratia.belmirs.AudioActivity" file with a 0 mode. On restore, the "GettingTrackInfo" parcelable is cast to AudioItem explicitly.

Nothing is functionally broken. The problem is readability and consistency. A 1 in a toast call means nothing to a reader unless they know it is Toast.LENGTH_LONG. Two of the sibling error reporters even carried a comment explaining that, which shows the literal needed explaining. The same goes for 0 meaning MODE_PRIVATE. Audio546669, Audio546666, the playlist managers and the track-info error reporters are getting the same treatment, so this file should match them.

The fix is a mechanical substitution. Every 1 duration becomes Toast.LENGTH_LONG, the one 0 duration in showToast becomes Toast.LENGTH_SHORT, and every 0 mode becomes MODE_PRIVATE. Since this is an activity, MODE_PRIVATE resolves through Context without qualification. The playlist managers' static helpers use Context.MODE_PRIVATE because they call through another object, but that does not apply here. I could define local constants instead, but that adds names for values the framework already names, so I use the framework constants directly.

I drop the AudioItem cast because getParcelable is generic in its return type, so the assignment to pendingItem infers AudioItem. I keep the single-argument overload and do not move to the newer class-argument form of getParcelable. That would be an API-level decision, not a cleanup. I need to check that pendingItem is declared as AudioItem so inference lands on the right type. If it were declared more broadly, removing the cast would still compile but the meaning would drift.

There are edge cases to guard against. The values have to match exactly: LENGTH_LONG is 1, LENGTH_SHORT is 0 and MODE_PRIVATE is 0. Otherwise toast timing or file permissions would quietly change. The literal 1 in the check "ringtoneType != 1" is not a toast duration. It is a ringtone type, so I leave it alone. The same caution applies to any other bare number near these calls, and I should only touch arguments in duration or mode position. The preference file names and keys such as "listIndex" stay exactly as they are, so stored positions and repeat or shuffle settings still load after an upgrade.

There is no behaviour to test beyond the build succeeding. A useful check is that the compiled constants are identical before and after. I can confirm by running the app that an error toast still shows for the long duration. The list should still scroll back to the saved listIndex after a restart, and repeat and shuffle modes should persist. Rotating while track info is loading should still restore the pending item and resume the fetch.